The resource-generation step of the Android build skips itself even when resources from an AAR dependency have changed. It only notices edits to the app's own manifest, resources, assets and package list. So R.java and resources.ap_ can go stale until the generated outputs are deleted by hand. Any change to AAR resources should trigger a rebuild.

Right now the up-to-date check takes the newest modification time across the manifest, the app's res directory, src/main/assets and build/r-packages.txt. It then returns early when R.java and resources.ap_ both exist and the .ap_ timestamp is at least that value. The aarRes paths feed into the aapt run further down but are never part of the timestamp. If an extracted AAR's res folder changes, for example after bumping a dependency, the step wrongly reports everything current.

The fix is to fold the aarRes entries into the comparison. I take the maximum of the existing newest(...) call and a second call over aarRes converted to an array, so the existing argument list stays as it is. I need to check how newest handles an empty array, since aarRes may be empty. It should return something neutral like 0 so that Math.max still works. A test should update a file under an AAR res directory after a build and confirm that resources.ap_ and R.java get regenerated.